The flavor repository and the JSON data repository have been consolidated into the API layer under `app.api`. The old `repository.FlavorApi` and `repository.JsonDataApi` types no longer fit the codebase. The singleton component still imports and exposes providers for them, so its wiring no longer matches the rest of the app and probably won't compile.

The component should supply the `app.api` types in their place. Everything that depends on these two singletons should then receive the same shared instances as before, now typed as the API-layer classes. Nothing else in the graph should change.

Right now the singleton component holds two lazily created, double-checked providers. `flavorRepositoryProvider` is typed as `Provider<FlavorApi>` and built from `SwitchingProvider` index 18. `jsonDataRepositoryProvider` is typed as `Provider<JsonDataApi>` and built from index 30. Both element types come from the `repository` package. The neighbouring repositories (auth, live, menu, news, game class) already come from `app.api`. These two are the holdouts, and that is why the component is out of step with the consolidation.

The fix is to retype the two providers. The flavor provider becomes `Provider<UserApi>` from `app.api`. The JSON data provider becomes a provider of `app.api.RealGameApi`. The two `repository` imports go away and the `UserApi` import is added.

The awkward part is that an unqualified `RealGameApi` is already in use for `apiServiceDataProvider`, the index 31 provider that the JSON data repository is built on top of. That name probably resolves to a different class through an import I'm leaving alone. Importing `app.api.RealGameApi` as well would either clash or silently change what `apiServiceDataProvider` means. So I'll write the fully qualified name at the field declaration and in the `SwitchingProvider` type argument for index 30, and not touch the existing import.

I'm deliberately keeping the field names and the switch indices. Renaming `flavorRepositoryProvider` or `jsonDataRepositoryProvider` would force edits at every injection site for no behavioural gain. Renumbering the indices would risk mismatches in the `SwitchingProvider` dispatch. The initialization order stays the same too: index 30 is still created after the data Retrofit and API service providers it depends on. The `DoubleCheck` wrapping is kept, so each type is still a single shared instance.

Some things outside these declarations still need a look. The `SwitchingProvider.get()` branches for cases 18 and 30 must now construct and return the `app.api` types; otherwise there will be an unchecked cast or a type error at runtime. Any members injectors or view model factories that pull from these two providers need their parameter types updated. The Hilt module methods that provide these bindings also have to declare the new return types, or the graph won't line up.

A test should check that the component builds and that injecting `UserApi` and `app.api.RealGameApi` into a consumer works. It should confirm that two injections of each yield the same instance. It should also confirm that the API service provider still hands out its original `RealGameApi` type, unaffected by the qualified-name change.